Autofill does not work. When the service is asked to fill a form, building the response fails before any suggestion, authentication prompt or "no match" view reaches the user. The failure comes from a helper call at the top of each response-building path, so every branch is affected, including the plain path that ends by returning null. Each of these paths should run to completion and return its normal result. Users rely on this service to fill in saved credentials, so right now the feature is effectively dead.

In this class every response-building method starts the same way: after the Intrinsics parameter checks, it calls decodeChars with a few computed integers, the flag true, and a char array, then interns the result and throws it away. This happens in the entry method that parses the AssistStructure through parserHolder, in the branches that hand off to buildAuthResponse and buildNoMatchResponse, in the fallback branch that uses the current thread time, in the no-match builder, in buildAuthResponse itself, and in the two methods that take a list of entries and call hasMultipleEntries. In every one of these calls the array is new char[]{}, which is empty.

The fourth argument looks like a count. Each expression for it is written so that it comes out at 23 under normal conditions: 23 minus a value shifted right by 16, 23 plus the sign of the degrees converted from 0, 24 plus lastIndexOf on an empty string, 23 minus argb of all zeros, and 23 plus getCapsMode on an empty string. If decodeChars fills or reads that many slots of the buffer it is given, an empty array probably fails at the first index. Because the call sits before any real work, the whole method probably throws, and that explains why no response of any kind comes out.

The fix I choose is to pass a buffer of the size the count asks for, new char[23], in all of these calls. It is the smallest change that fits the rest of the call. I also considered allocating the array from the computed count expression, but that would mean pulling each expression into a local in every method. The count is written to reach 23 anyway, so a fixed size keeps every call the same shape. Other files in the same change fix the same empty-array pattern with a fixed size too, for example new char[4] in DeviceInfo and HttpsModeCommand, so the fixed size keeps this class in line with them.

Edge cases: the buffer is exactly 23, so if any count expression ever goes above 23 the problem comes back. The terms that could push it up need a closer look. The sign of convertQuartSecToDecDegrees(0) should be 0. The shifted timeouts and priorities are small values, so shifting them right by 16 or 6 should leave 0, and getThreadPriority(0) plus 20 should stay well under 64. I still need to check how decodeChars uses the other two integer arguments, because one of them could be an offset that makes the buffer need more room. I will check that before relying on 23.

Nothing else in these methods has to change. The decoded string is discarded, so the RemoteViews, the auth Intent and the FillResponse.Builder logic stay exactly as they are. I should also search the rest of the project for other decodeChars calls that pass an empty array, since any of them would fail the same way in other features.

A test should drive each path: the structure-parsing entry for both the identified plan that needs auth and the one with no match, the fallback that returns null, and the entry-list builders with one entry and with several. For each it should assert that no exception is thrown, that a FillResponse comes back where one is expected, and that null comes back on the fallback path. A direct unit test of decodeChars with the same arguments and a 23-slot buffer would make sure the size is enough.